Several Robolectric test classes each repeat the same steps: start the home StartActivity, tap a home row, check which screen the resulting intent names, and then build that screen from the intent. The same is true of following a started activity from a list click. This boilerplate is duplicated and easy to get wrong. The tests should share one way of doing it, so that each test reads as the user's path through the app.

Today the private openFromHome in the all-features test does the home walk by hand. It builds StartActivity with Robolectric, clears the next started activities, and clicks ly_view_all. It then takes the next started intent, asserts that its component is AllFeaturesActivity, and builds that activity from the intent. The live-channels test builds LiveChannels straight from shadowOf(features).getNextStartedActivity() and does not check the target class first. ReadingTest and others also build screens directly or repeat this pattern. I want shared helpers in TestSupport: openFromHome(rowId, class) and follow(activity, class). They should keep the class assertion and then build the target, so every caller gets the check for free.

In this file, openFromHome still starts the backend and then delegates with R.id.ly_view_all. The LiveChannels step goes through follow. This probably means LiveChannels now gets a class check it never had. The Robolectric import becomes unused here and goes away. The helper has to clear started activities before the click, as the current code does, so that stale intents from the home start do not get picked up. The tests should still assert the two channels from get_live_streaming.json, and that the features screen opens from the view-all row.